Two cast problems need pinning down by tests. A player released while its media metadata is still loading can later put that media on the receiver anyway. Tapping a caption search result after the cast session has ended should only close the dialog.

In CastCalvaRix, release() clears sessionListener and listenerRef, but it leaves metaLoader running and keeps currentState. A late metadata answer can therefore still match a state and load media onto the receiver for a player that no longer exists. The fix cancels metaLoader in release() and sets currentState to null. In CustomExpandedControlsActivity, seekToSelected calls activity.d1().G().I(...) without a check. G() is probably the remote client, which is null once the session ends, so the tap likely crashes. The fix guards that call and still dismisses the dialog.

I am extending the existing load and search tests rather than writing new ones, because they already set up the session and open the dialog. The check on a released player has to run before the main player loads, since both share one session and otherwise the receiver would already hold media. It creates a second player, loads "sample1", releases it, and then idles the main looper with short sleeps for a while. Because it asserts that something does not happen, it waits a fixed time instead of awaiting an event, then asserts that session.s().j() is null. The search check ends the current session, clicks the first result and asserts that the dialog is no longer showing.